Two problems in the periodic updater. First, if either server call that reads the primary mission id or the mission id list throws, the threshold-exceeded timer started before them is never cancelled. It can fire later and report a stall that isn't real. Second, the full-refresh round is meant to give every mission a complete symbol fetch, but only the first mission gets one. The rest get partial fetches. I want the timer always stopped once those calls finish or fail, and every mission in a due round fully refreshed.

In changeMissionConfiguration the threshold timer from ServiceWatcherUtil.startThresholdExceededTimer is cancelled on the line after getPrimaryMissionId and getMissionIds. If either call throws, that line never runs. The future stays scheduled, and the watcher can still fire after the exception has already been thrown out of the method. I'll wrap both calls in a try and put the cancel in a finally. The locals primaryMissionId and missionIds then have to be declared before the try. The compiler still sees them as definitely assigned after it, because any failed path throws rather than falling through. The cache comparison and notification logic stays as it is.

In the symbol-change loop, the full-update check reads the field lastFullUpdateTime for each mission. The first mission that qualifies does a full fetch and sets lastFullUpdateTime to the current time. Every later mission then sees a difference far below FULL_UPDATE_PERIOD and does a partial fetch. The existing comment describes this as expected, but it defeats the point of a full round. I'll copy the field into a final local, roundLastFullUpdateTime, once before the loop and compare against that copy. Each mission in the round then compares against the same baseline. The field is still updated, so the next round starts from the new time. I'll leave the backwards-clock guard alone: if roundLastFullUpdateTime is greater than currentTime, the fetch stays partial. The comment needs rewriting to match the new behaviour. I'll also keep each mission in its own try, so one failure doesn't stop the others. currentTime is still read per mission, so the "due" test can differ slightly between missions, but the baseline no longer moves.

Tests should cover two things. First, with several missions and a time past the period, every mission calls getSymbolChanges with 0L. Second, when getPrimaryMissionId or getMissionIds throws, the scheduled future is cancelled.